The TianGan setting screen's binding class does not line up with the standard AndroidX data binding API. Its overrides and helper calls use short, unclear names (C, H, J, M, R, L, O). It also wires the included empty-state layout by poking a field directly, and it casts that include to a general included-layout type instead of the text item binding it really is. This makes it hard to read, easy to break, and inconsistent with the other screen bindings being brought in line. It should expose and use the library's normal lifecycle, invalidation and field-change methods with no change in behaviour.

Today TianGanBinding2 builds its include table with a k_2 instance sized 3 and registers one include at index 2 through a call named B. It maps views through v_2.L with no view-id map. It links the included binding to itself by assigning `dataHolder.i = this`. Every override goes by an unclear single-letter name: C runs the bindings and then calls D on the include, H reports pending work, J resets the dirty flags to 4 and calls O, M reacts to field changes, and R forwards the lifecycle owner. None of this tells a reader which ViewDataBinding contract each method fulfils. Swapping in the library's own types is one way to make the class check cleanly against the base.

I want each override to carry the AndroidX name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Calls into the base should go through requestRebind, setContainedBinding and executeBindingsOn. That replaces the raw field assignment and the direct call on the child. The include table becomes ViewDataBinding.IncludedLayouts, and the mapping goes through mapBindings. I could rename the odd helpers in place, but that would keep a parallel vocabulary alive. The sibling bindings (ParticularFragmentBinding, ResultListBinding, ProfileBinding3) are moving the same way, so this class should match them.

The danger is in argument order, not names. setIncludes takes the layout names before the index array, while the current B call passes the indexes first. I have to reorder them rather than rename the call. onFieldChange puts the Object in the middle and fieldId last, whereas M took fieldId second. If I get that wrong it will probably still compile, since both are int and Object, but it will quietly check the wrong value. mapBindings also takes a leading binding-component argument, which I pass as null as the siblings do.

The include at bindings[2] should be cast to TextItemBinding in the constructor and in the field-change handler, matching the type the other screens now use for the same 2131558728 layout. SingleItemBindingBase has to accept that type for `dataHolder`, and that needs a look. The base is abstract over setVariable, so this class must provide it. I will return false for now. I still need to check whether the TianGanViewModel that executeBindings reads is meant to be settable through setVariable, rather than only through a dedicated setter on the base.

Beyond this file, SingleItemBindingBase and the include binding type need to agree with the new method names. The other screen bindings and anything else that referenced k_2 or v_2 should move over too, so nothing still calls the old names.

A test should inflate the layout and construct the binding, then check several things. The include at index 2 comes back as a TextItemBinding whose containing binding is this one. invalidateAll leaves hasPendingBindings true and also invalidates the child. executeBindings clears the pending state and sets the RecyclerView adapter. onFieldChange with localFieldId 0 and fieldId 0 returns true and marks the flag, while any other localFieldId returns false. setLifecycleOwner reaches the included binding as well.